Tapping the mood card, the tendency card or the no-trade timer card in the market sentiment cell does nothing useful today. Each tap sends the whole cell as an anonymous event, but the market mood section's action handling expects named actions with specific arguments. Taps should produce the right bottom sheet and analytics. A card with no data should stay inert.

Right now every card click in `MarketSentimentCell` calls `onItemClick(this)`, which just passes the cell to `sendEvent`. The mood and tendency handling is coming back into `ActionHandler` under the else branch. It switches on ids: MOOD_CLICK and TENDENCY_CLICK take a `MoodTendencyVO` as their first argument, and INDEX_CLICK takes the ticker list plus one ticker string. None of those ids are ever produced, so the handler can't match anything. I'll have the mood card send MOOD_CLICK with `moodState` and the tendency card send TENDENCY_CLICK with `tendencyState`. Both go through a small helper that skips sending when the title is empty, since an empty title means the card has no data. The no-trade branch sends TIMER_CLICK with an empty argument list, because that handler reads its end time from elsewhere, not from the arguments. `onItemClick` becomes an index-card helper that sends the cell's `tickers` and the tapped ticker. That helper reads `tickers` from outside the class, so the property can no longer be private. I still need to check that the index card call sites pass an `IndexCurrencyVO`.

Tests should pin down a few things. MOOD_CLICK and TENDENCY_CLICK each carry their VO, and nothing is sent when the title is empty. TIMER_CLICK has empty params. INDEX_CLICK carries `listOf(tickers, ticker)`, in that order, because the handler reads the ticker from `args[1]`.